The PCF font reader has accumulated clutter that makes it harder to read and to trust. After the tables are read, it looks up an offset that nothing ever uses. The WEIGHT_NAME property maps "Medium", "Bold" and "Normal" to bare numbers, not to the weight values the rest of the font code uses. Several byte reads carry casts to int that do nothing. I want this tidied so the code says what it means. Font loading and rendering must not change.

In the loading path, after getTable() runs, the reader sets a local glyfOff from findTableOffset(PCF_SWIDTHS). If that returns -1 it falls back to PCF_BDF_ENCODINGS. Table processing then starts, and the local is never read. findTableOffset looks like a lookup with no side effects, but I should confirm that it does not move m_pos or the stream before I delete the calls. If it only searches the table of contents, dropping the block changes nothing.

In the property parser, WEIGHT_NAME sets m_weight to 600, 800 or 400, and any other name leaves it unchanged. I want those to be Font.MEDIUM, Font.BOLD and Font.NORMAL, so the weight ties to the same constants everything else compares against. The risk is that those constants do not hold 600, 800 and 400. Then code that compares m_weight to a number would act differently, so I need to check their values and any numeric uses of m_weight. The "I"/"O" slant handling and the unlisted weight names stay as they are.

The casts in bitReverse, getint16 and getint8 are no-ops. A byte widens to int on its own, with the same sign extension, so `& 0xff` still gives 0–255. In bitReverse the masks still strip the sign bits. The fallthrough to the untouched lines below the last shown swap, and the final cast back to byte, are unchanged. A test should read a known PCF font and check the glyph bitmaps and metrics in both byte orders. It should also parse a font for each weight name and check that the resulting weight equals the matching Font constant.